The app settings screen has several small bugs. Without access, it starts the main screen but then keeps running its setup anyway. A failure loading the current company profile is not handled. The "company requires passcode" toast and forced-on switch appear even when no passcode is set up. Cancelling the chat opt-in dialog, by button or by dismissing it, leaves the switch in the state the user just tried to set. These should all behave predictably.

In onCreate, when permissions.hasAccess() is false, restartToMain() replaces the task, but execution then falls through. The comment even says the rest of onCreate still runs, so bindings, listeners and the profile subscription are set up on an activity that is finishing. An early return after restartToMain() is the fix, and the comment should say the rest is skipped. The loadCurrentProfile(false) subscription passes only onCompanyLoaded. An error therefore has no handler and probably ends up as an unhandled Rx error. I'll add an error consumer that prints the stack trace and passes it to logUtils.logError. Nothing is shown to the user, because the screen can still work without the company data.

The passcode listener snaps the switch back on whenever requirePin is true. That is wrong when no passcode exists yet, so I'll also require passcodeUtils.isPasscodeEnabled(). For chat, the dialog is cancelable, but neither the negative button nor a back or outside dismissal undoes the toggle. Both paths should set chatOptInToggle back to !enableChat. I should check that changing isChecked here doesn't fire the listener and reopen the dialog. Tests should cover: no further setup after restartToMain, a profile load error that is logged without a crash, the require-pin toggle with and without a passcode, and that cancel and dismiss both revert the chat switch.